The data classes in app.sync, ResumeItemData among them, do their null-tolerant field comparisons in equals through a helper that lives on common.ErrorFormatter. Other value rows reach a comparable helper through an unclear name, g7.k_2.b. An equality check has no business depending on an error-formatting class, and spreading the same concern across several differently named helpers makes these classes harder to read and review. ResumeItemData's equals should use the standard Kotlin runtime's null-safe equality, matching the sibling data classes. Its behaviour must stay the same: equal when every field matches, with nulls handled.

ResumeItemData.equals returns true when obj is the same instance. Otherwise, for another ResumeItemData, it chains fourteen ErrorFormatter.areEqual calls with &&. Each call compares one field: key, seriesKey, name, season, number, episodeTitle, image, poster, positionMs, durationMs, next, provider, updatedAt and height. The primitive fields poster, next, positionMs, durationMs and updatedAt are first boxed with Boolean.valueOf or Long.valueOf. Anything else returns false. The logic is sound. The problem is where the helper lives: an equality check sits on a class named for error formatting.

The runtime already provides Intrinsics.areEqual in kotlin.jvm.internal. It does exactly this job: two nulls are equal, null against a value is not, and otherwise it calls equals. I will import it and swap each call, keeping the order and the boxing. Boxed Long and Boolean compare by value through equals, so the primitive fields still compare correctly. I could add a local static helper or write each comparison out with Objects.equals. A shared, well-known runtime call matches what I am doing at the same time in EasyDeviceData, EasyConflictData, BackupPreviewProfileData, WatchProgress and StashedProgressRow, so I prefer it.

I will keep the common.ErrorFormatter import, because something else in the file, perhaps hashCode or toString, may still use it. That needs a look before anyone removes it. The sibling work also moves the values() lists from collections.Lists.listOf to CollectionsKt.listOf. Some other files changing alongside this one are not part of this note, so ErrorFormatter.areEqual may still have callers. I should search for any remaining uses before deciding whether the old helper can go.

A test should pin the behaviour down. Two instances with identical fields, including the same nulls in nullable reference fields, must be equal. Changing any single field, primitive or reference, must make them unequal. A null field on one side against a value on the other must compare unequal, in both directions. An object of a different type must give false, and comparing an instance with itself must give true.